When a playlist fails to load, the status stays unchanged, so the UI cannot tell a load failure apart from a cancellation. Separately, a cancelled expansion reports CANCELLED_EXPANDING but then keeps going as though it had not been cancelled. A failed load should report a loading error, and a cancelled expansion should stop there.

In loadPlaylist, once loader.open returns, a cancelled loader and a failed loader both leave through the same early return of null. The status is not touched in either case, which matches the method's doc comment. That is correct for cancellation, but a failure is lost, and callers only see a null, which also covers a stale or missing file. I'll keep the shared early return and call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. Cancellation keeps its current behaviour, and the doc comment needs updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. After that, control probably runs on into the code following the if/else chain, which can go on to act on a cancelled playlist. An explicit return ends the work at that point. Tests should check that a failed loader leaves ERROR_LOADING, that a cancelled loader leaves the status unchanged, and that a cancelled expansion does nothing after its broadcast.